The E_LEVEL requirement starts with its HE and LT restriction percentages unset (null). A requirement evaluated without any restriction therefore reports no total, and callers probably have to null-check before using the values. Both restrictions should read as zero until the calculation applies one.

Right now heLevelRestrictionPercentage and ltRestrictionPercentage are declared without an initial value. A fresh E_LEVEL has both as null. getTotalELevelRestrictionPercentage returns null when both are null, so "no restriction applied" surfaces as a missing number rather than zero. I want zero to be the neutral starting state, the same way I am initializing sumAw, sumUwAw and freeArea to 0d in U_WINDOW. I prefer initializing the fields over changing the getters to coalesce, because the value is then consistent everywhere the field is read.

The fields stay boxed Double, so a setter can still store null. I keep the null guard in the total getter and reword its doc to "neither holds a value". Callers that treated null as "not applied" still need a look, because they will now see 0. A test should confirm that a new E_LEVEL reports both restrictions as 0 and a total of 0.